The sine interpolator's parameter names lie about what they hold: the span is passed in as `startValue` and the start offset as `endValue`, and the factory needs a comment to explain the swap. Rename things so the code reads correctly, with no change in behaviour.

Today the sine provider's `createInterpolator` reads two optional bounds into `ps` and `pe`, defaulting to 0 and 1. It only reads them when `args` is non-null and has at least two entries. It then passes `pe - ps` and `ps` to the `SineInterpolator` constructor. That class stores them as `startValue` and `endValue` and computes sin((input * startValue + endValue) * PI). So the field called startValue is really the span and endValue is really the start. A comment exists only to warn about this.

I'd rather rename than reorder the arguments, because reordering risks a silent behaviour change for every caller. In the factory, `ps` and `pe` become `start` and `end`. In `SineInterpolator`, the fields and constructor parameters become `span` and `start`, and the Javadoc formula changes to match. The warning comment becomes a plain statement that the curve runs from sin(start·PI) to sin(end·PI).

The fields are public, so other readers of `startValue` or `endValue` may exist, and I need to search the project for them. A test should pin down the default curve: 0 at input 0, 1 at 0.5, back to 0 at 1. It should also cover a two-argument case and confirm that a single argument is still ignored.